The modeling dialog counts unused vertices by casting both element sets to PgPointSet before calling getNumVertices. That cast is redundant noise and brings in an import that serves nothing else. I want the count written directly on the element sets. The same cleanup is going on in other files in the project.

Right now PwModel_Dialog calls removeUnusedVertices on m_pwModel.m_elementSetCopy. It then computes nRemove as the original's vertex count minus the copy's. Both operands are wrapped in ((PgPointSet) ...) casts. Since the class imports PgElementSet and the other files call getVertices, getNumVertices and similar directly on PgElementSet-typed fields, the casts are probably upcasts that change nothing at runtime. The PgPointSet import seems to exist only for them. I'll still check that m_elementSet and m_elementSetCopy are declared as PgElementSet, or some subtype that inherits getNumVertices, so the call still resolves.

Dropping the casts and the import is the smallest fix. A helper method or a local variable would be more than this needs. Behavior has to stay identical. The subtraction keeps the same operand order, and the nRemove != 0 check that opens the YesNoBox is unchanged. The comment's example, 100 vertices against 97 in the copy, should still give 3. Compiling is the main check. Beyond that, a test could pin that a mesh with unused vertices still triggers the dialog and a clean mesh does not.